Coroutine work across the app picks its dispatcher through several unclear, inconsistent helpers, so it is hard to tell which thread a given block runs on. The A/B test data refresh should say plainly that it runs on the background pool for blocking work, matching the rest of the app.

In `AbTestUtil`, the refresh sets `isRequesting = true` and then calls `ie2.launch(mi1.b())`. The coroutine reads the application context, and by the surrounding comment it clears the flag on the agreement and "FR" exits and after the fetch. The name `mi1.b()` says nothing about the thread. Other call sites mix `mi1.b()`, `mi1.c()`, `DispatcherProvider.io()`, `.dispatcher()`, `.getDispatcher()` and `DispatcherProvider2.default()`. I want one `DispatcherProvider` object with three intent-named accessors: `computation()` on Default, `background()` on IO and `main()` on Main.

This fetch is network and context work, so `background()` fits. `mi1.b()` probably meant the same thing, since the other `mi1.b()` sites are blocking work, but I still need to check what it actually returned. I change only the import and the argument, so `isRequesting` handling and the early exits stay the same. Every other file that uses these helpers moves to the new object at the same time. A test should check that the block runs off the main thread and that `isRequesting` is cleared both when the app context is null and after a fetch.